Data cables need to carry peripheral access along a chain: a computer should see a chest at the far end of the cables. A player with a Create wrench should also be able to cut a cable side so the chest is no longer reachable. Today neither works end to end.

Going by the test, the computer sits at 0 64 0, data cables sit at 1 and 2, a chest sits at 3, and a Create shaft sits beside the second cable. The computer should list the chest as inventory@3,64,0 once a path of connected cables reaches it. To get this, each cable needs a per-side state of none, connected or cut. The network walk follows only connected sides, so the shaft, which is not a peripheral, stays none. Wrenching a cable face should set that face to cut, and the neighbouring face on the next cable should probably be cut as well. Otherwise the walk could still cross in from the other side.

After the wrench cut and a reopen of the computer, peripheral.list() should be empty. Cable 2 should show its west face as cut, its east face as connected, and every other face as none, shaft side included. I'll check how block-state updates reach the computer's peripheral cache.